The update-download code in BundleManager is harder to read than it needs to be. The main download method copies its unzip folder parameter into a second local name and then uses that alias everywhere, so one value goes by two names. The directory-copy helper in FileUtils takes its replace flag as a boxed Boolean, so callers write Boolean.TRUE and could pass null, which means nothing useful. I want the download path to use a single name for the unzip folder and the copy helper to take a plain yes/no flag, with no change in behaviour.

The download method takes unzipFolderPath and immediately assigns it to a local, tmpUnzipFolderName, that is never reassigned. Every later use reads the alias: the calls to downloadAssets and applyBundleDiff, the fallback unzip through FileUtils.unzipFile, building the diff manifest path, and the final copyDirectoryContents into newUpdateFolderPath. The extra name hides that these are all the same folder the caller passed in. Because the alias is a plain copy of a String parameter, deleting it and using unzipFolderPath in those places cannot change what any call receives.

The second problem is FileUtils.copyDirectoryContents(String, String, Boolean). Its only job with replace is to pass it on to copy, and its doc comment describes replace as a true-or-false choice. A boxed type allows null, which has no meaning here and would probably fail when unboxed further down. I am changing the parameter to primitive boolean so that null is rejected when the code compiles. The two BundleManager call sites, the fallback full-bundle path and the asset path inside downloadAssets, then pass true rather than Boolean.TRUE.

I am deliberately not renaming downloadAssets' own parameter. It is also called tmpUnzipFolderName, but it is a separate method parameter, and in that scope the name is accurate, so renaming it would only add churn. I still need to check every other caller of copyDirectoryContents across the project. Any that pass a Boolean variable will keep compiling through auto-unboxing. Any that pass null, or a variable that might be null, will either stop compiling or move a NullPointerException to the call site. Those callers need a look, and copy's own parameter type should be checked for consistency.

Since no behaviour should change, the tests should confirm the existing results still hold. A diff update with a bundleDiffBlobUrl should still put the assets and the patched bundle into newUpdateFolderPath. A fallback full download should still unzip into unzipFolderPath, apply any diff manifest, delete that manifest, and overlay the result with replacement turned on. A small FileUtils test should check that existing files are overwritten when replace is true and left in place when it is false.